Soldiers on level two misbehave in three ways. A passive soldier that shares a row or column with its patrol end stands still instead of walking there. The check that should report whether the way ahead is clear gives the opposite answer. Distance estimates between points a few thousand units apart come out wrong, and so does the line-of-sight sampling between a soldier and a distant actor. Soldiers should walk their patrols, judge open ground correctly and measure long distances correctly.

In the passive branch of the wait update, once the animation ends the soldier stops and goes to mode 30 if endX or endY is below 16, or if posX equals endX, or if posY equals endY. That last pair is wrong. A soldier only on the same row as its target has not arrived, yet it stops. Arrival means both coordinates match, so I am joining those two tests with AND. The below-16 guards stay as they are. In the probe method (probably canMoveFree, judging by its name), the non-type-3 branch returns false when both probes of either pair ahead are passable, and true otherwise. That is backwards for a "free" check, so I am swapping the two returns and fixing the doc comment to match. The type-3 linked-actor branch is a separate rule and I am leaving it alone. I still need to look at the callers to confirm they expect true to mean free.

The distance estimate computes dx*dx*110 in int. That wraps once the smaller axis passes about 4400, which is only about one cell on a map measured in 1/256 units. I am widening that product to long, dividing, shifting, and then narrowing the result back to int, which now fits. The line-of-sight loop has the same flaw: (actor.posX - posX)*step*1024 overflows for distant actors. I am widening that product to long before dividing by dist and narrowing only the quotient. The matching estimate in Actor needs the same widening, otherwise the two disagree.

For tests, I plan to pause level two, where a soldier exists but no frames run, and check four things. First, the distance between (0,0) and (5000,5000) should be 7148 through both the static and the instance distance. Second, the probe should return true on open ground and false when heading into the map corner. Third, a passive soldier whose end lies 8192 ahead on its own row should go into a walking action rather than stop.